The cart module's Koin definitions no longer match the constructors of the ViewModels they build. CheckoutViewModel, CartUpdateTrackingViewModel, CartViewModel and ReviewViewModel are all created with named arguments whose names, and in several places dependencies, differ from what those classes take now.

As a result the module doesn't build, and the cart, checkout and review screens can't get their ViewModels. Each definition needs to pass exactly the dependencies its ViewModel expects, under the expected names. Existing behaviour should stay as it is: the tracking ViewModel still takes a String parameter, and ReviewViewModel stays a single.

Every definition in this module calls a constructor with named arguments and fills each one with get(), except the String parameter passed to CartUpdateTrackingViewModel. Koin resolves get() by type, so the names matter only to the Kotlin compiler. The names used here (cartRepository, dispatcherProvider, carCatalogRepository, customerRepository, userStatusUseCase, sessionTimer, and so on) are the old ones. The other definitions changing alongside show the same pattern: customerRepository becomes userRepository, cartRepository becomes shoppingCartRepository, carCatalogRepository becomes carDataRepository. So the constructors were probably reshaped and this module was never brought along.

The simplest correct fix is to rewrite each call to match the current constructor signature rather than add adapters or defaults. The renames are mostly mechanical, but CartViewModel is more than a rename. Its dependency set is now different: wishlist add/delete use cases, force-logout observation and banner interaction, isUserLoggedInUseCase, several tracking use cases and a group of UI mappers. The image, price, promotion and banner repositories, resourceProvider and the coupon use case are gone. CheckoutViewModel now takes getSelectedEnvironmentUseCase instead of a dispatcher provider. ReviewViewModel takes inAppReviewRepository instead of sessionTimer.

CartUpdateTrackingViewModel still receives the destructured String, but now as fragmentName rather than carId. The comment about failing without a parameter still holds. I keep ReviewViewModel as a single, as its comment explains. Fixing the names only makes the module compile. Each new type, such as getSelectedEnvironmentUseCase, deleteProductFromWishlistUseCase, trackCartBottomSheetState and cartToBottomCheckoutUiModel, must also have a definition in some loaded module. Otherwise resolution fails at runtime when the screen opens. I still need to check where those are registered.

A test should pin down that the whole graph resolves. That means a Koin verify or checkModules pass over the loaded modules, asking for each of these ViewModels and passing a String for CartUpdateTrackingViewModel. It should also confirm that ReviewViewModel comes back as the same instance on repeated requests.